The system-language lookup in HmcpManager depends on two helper classes, a_2 and y_2, filed under androidx packages, whose purpose is unclear. The locale lookup and its log message should use plain platform calls instead, so the code reads clearly and compiles, with the same result for every caseCode.

On API level N and above, the system-locale method reads LocaleList.getDefault() and hands it to a_2.l to get a Locale. Below N it uses Locale.getDefault(). It then passes that locale and caseCode to getLocalStr. It logs through DialogHelper.logAppend, with the message prefix built by y_2.A from the label strings, caseCode and Build.VERSION.SDK_INT. Neither helper says what it does, and both live in androidx packages they do not belong to. The same cleanup is happening elsewhere, for example ConnectivityCheck's use of y_2, so I want the platform calls here as well. For the locale, the primary entry, localeList.get(0), is what the lookup needs. For the log prefix, I build a StringBuilder directly.

The two imports go away, and the pre-N branch stays as it is. I assume logAppend accepts a StringBuilder as its first argument, since y_2.A's return is passed there today, but I still need to confirm that overload. The default LocaleList should always hold at least one entry, so get(0) is probably fine. A test should pin down that a given primary locale and caseCode give the same string from getLocalStr, and that the log text keeps the same order: caseCode, SDK_INT, then result.